The image cache works, but several of its names say the wrong thing. The colour passed to the scaled-image lookup is called a selection colour, although it only fills the background behind the scaled picture and is part of the cache key. The two bundled gender icons are named after hair colour. The parameters of the download result and error handlers are named as a tag and an error message, although both are really the requested image URL, which is also the cache and callback key. Please rename these so the code reads correctly, with no change in behaviour.

Today getScaledImage takes a colour parameter named selectionColor. It goes into the cache key, built as key plus "w=", width, "xh=", height, "_c=" and the colour. It is also passed to scaleImage. Nothing in this method ties it to a selection state. It is simply the colour the scaled picture is drawn on. That makes the name misleading to anyone calling the method from a non-selected row. The icon setup cuts two 20x20 tiles from "/data/girl_boy.png" into locals named blonde_girl and blonde_boy. It stores them under "local:/data/sex/girl.png" and "local:/data/sex/boy.png", so the hair colour in the names means nothing.

The handler names matter more. onResult takes resultTag, then uses it to replace the cache entry and to look up and remove the pending callback. Since pendingCallbacks is keyed by whatever loadImage registered, that value is the requested key, in practice the URL. onError takes errorMsg and uses it the same way, and its comment admits the callback is found only when the message equals the requested key. Naming the parameter url says what the lookup depends on. Before I rename it, I still need to check what the loader actually passes to onError. I expect it is the URL, and if so the new name is accurate. If it were a real error text, no callback would ever be found. I would fix that as its own issue rather than hide it behind a name.

I am renaming rather than restructuring. I could wrap the cache key in a helper, or widen the error callback to carry both a URL and a reason. Either would change the Callback interface or other call sites, which goes beyond making the names honest. Parameter and local names are not part of the Java signature, so renaming them needs no edits elsewhere. I will update the onError comment to talk about the url instead of the error message.

Behaviour has to stay exactly as it is. The cache key string keeps its format, including the "_c=" part, so existing entries still match. A scaled placeholder must still not be cached when the image equals blankImage, so the real image gets scaled once it arrives. The user-facing error text stays the key, a space, and the string for "resimBoyutAsimi". The only visible difference is that the code now calls the first part a url.

A test should pin the behaviour down, not the names. getScaledImage with the same key, size and colour should return the cached instance on the second call. It should not cache when the loader returns the blank placeholder. onResult with a url should put the result under that url, drop the registered listener, then call onDone on it exactly once. onError with the same url should call onValue with the url followed by the localised message. An unknown url should call nothing.